The config parsing code is hard to read because its local names say little or mislead. The package meta-data bundle is called `ai`, which reads like an application-info object. The pieces of the "&"-split config string are `svrs`. The four operator entries are `cu1` to `cu4`, and what "cu" means is unclear. Anyone checking how the ISP config becomes an `OperatorConfig` has to decode these names first. I want names that say what each value is, with parsing, error codes and results left exactly as they are.

Today the parser gets the package's meta-data `Bundle` through `getPackageInfo(..., GET_META_DATA).applicationInfo.metaData` and stores it in `ai`. If the bundle is present, it reads the "ISP-Config" string. A missing or empty value throws a `ConfigException` with `C_CONFIG_ERROR`. Further on, a decoded text is split on "&" into `svrs`. Consecutive pairs become `OperatorConfig.OperatorEntry` objects `cu1` to `cu4`. The index is 1 to 4, the app id and secret come from the pair, and each entry gets `OperatorNames.nameOf(4)`. Each pair is guarded by `length >= 2`, `>= 4`, `>= 6` and `>= 8`. An odd trailing value is ignored, and missing pairs leave the later entries null. The four entries are passed to `new OperatorConfig(...)` even when all are null. Empty text returns null, and the other path throws `C_DECODE_ERROR`.

The problem is only naming. `ai` holds a meta-data bundle, not an application info. `svrs` holds id/secret fragments. The `cu` prefix is unclear and ties the entries to nothing the code shows. So I will rename them to `metaData`, `parts` and `entry1` to `entry4`. These names match what the values are and how the comments already describe them ("Each pair fills one slot", "all four entries are null").

The four nearly identical blocks suggest folding them into a loop over pairs. I am not doing that here. Some of the blocks are laid out differently, and I want this pass to be plainly free of behaviour change so a reviewer can check it at a glance. A loop would need its own careful comparison of every constructor argument. The bounds, the null defaults, the exceptions and the order of arguments to `OperatorConfig` all stay exactly as they are. Each `appId`/`appSecret` pair is declared inside its own `if` block, so renaming the outer variables cannot clash with them.

The same cleanup runs through neighbouring classes. In `AuthCache`, `networkType` becomes `mode` and `bck` becomes `callback`. The magic `RequestType.resolve(2)` gives way to a named request type. In `OperatorAuthTask`, `obj` becomes `payload`. None of these touch this file's logic. I still need to grep for any reflective or string-based use of these locals, though locals should have none. I also need to look at what the method does when `metaData` is null, because that branch falls outside the part I am editing.

A test should pin the current behaviour so the rename is provably neutral. It should check the following cases:
- An empty "ISP-Config" throws `C_CONFIG_ERROR`.
- Empty decoded text returns null.
- One part gives an `OperatorConfig` with four null entries.
- Two and three parts fill only entry 1.
- Eight parts fill all four entries with the right ids and secrets in order.
- Nine parts ignore the trailing value.
- Each entry's index matches its slot.